The shadow drawing lambdas are hard to read and maintain. They hold the shadow offset as a `State` of an unclearly named type and call draw-scope members whose names say nothing (`L0`, `b()`, `P0().c()`, `v1()`), so nobody can tell by reading that they convert Dp to pixels, read the draw size, reach the canvas, or draw the content. I want these lambdas and their siblings to use the familiar Compose names: Dp for the offset, and pixel conversion, size, canvas and drawContent for the rest. The drawn output must not change. The goal is to make future fixes to the shadow and overscroll drawing safe to attempt.

Today `ShadowContentDrawLambda` stores `$offsetState` as `State<g1.e_2>` and reads the raw offset through a field named `a`. It converts 8 units to an inset with `drawScope.L0(8)` and does the same for the offset and the width. It gets the height from `drawScope.b()`, draws a shadow rectangle inset on every side, and then opens a layer on the canvas from `drawScope.P0().c()` to run `ShadowLayerDrawLambda`. Every step is correct, but each one hides behind a name that tells the reader nothing. That makes it hard to check the arithmetic in the comments, such as the doubled inset taken off both width and height.

My plan is to type the offset as `State<androidx.compose.ui.unit.Dp>` and read its float with `getValue()`. I will send the density conversion and the size lookup through one bridging helper, `composebridge.Mangled.toPx` and `composebridge.Mangled.size`, so the intent is named at each call site. The canvas comes from `getDrawContext().getCanvas()`, which says exactly what it is. I will leave the remaining unclear helpers (`C0_2.d`, `D0.g_2.d`, `s0.f_2.b`, `v0.e_2.j0`, `t0.c_2.a`) alone. Renaming them reaches into many other files, and I want this pass to stay a pure rename with no change in behaviour. That also means keeping the blend and default constants passed to `j0` exactly as they are.

The `State` type change has to spread. `ShadowContentDrawLambda` passes `offsetState` into the `ShadowLayerDrawLambda` constructor, so that class needs the same field and constructor type. It also gets the `drawContent()` and `toPx` renames. `InnerShadowLambda`, `OverscrollDrawer` and the callback dispatcher get the same treatment for consistency. Whatever code builds these lambdas with a `State` probably needs its type argument updated too, and that still needs a look. A test should pin down the geometry at a known density: the top-left is the offset in px plus the inset along x and the inset alone along y, and the size is the width minus twice the inset by the height minus twice the inset. It should also check that the second pass still draws inside its own saved layer.